The JVM system property that points the app and its test backend at a local server is still named yiban.server. It should be renamed to telratra.server everywhere it is read, set or documented. That includes this attachment test, so every test keeps reaching the same server and the setting's name matches the app.

AttachmentJobTest builds two server URLs from System.getProperty("yiban.server"). One is the upload to /api/v3/publish/dynamic. The other is a missing /files/999999.jpg that the download should fail on. The property is being renamed to telratra.server across the project: ServerUtil.LOCAL_SERVER, TestBackend.start() and ChatServer.start(). Once that happens, the old name comes back null here. These tests would then hit "null/api/..." and "null/files/..." rather than the loopback backend. I'll change both reads to the new name.

I'm keeping plain getProperty calls instead of routing through ChatServer's base field or a shared constant. That matches the other test helpers, which read the property directly, and keeps the change small. It's also worth a project-wide search for any leftover "yiban.server", including build or surefire configuration that might pass -Dyiban.server, since those probably need the new name too. The existing tests should still pass unchanged. A successful upload and the download failing and finishing the screen together show the URLs resolve to the running backend.